The password edit screen has two gaps. If Android destroys the screen while a record is being edited (deleted or reordered fields, typed values) and later recreates it from its original intent and saved state, the recreated screen should show the edited rows, and typing into them should change the record that gets saved. It should not fall back to the fields in the launch intent or lose edits. Also, a Date field stored in a form other than year-month-day should not disturb the date picker when its button is tapped. Both problems can lose or corrupt what the user is entering.

Today the test's start helper builds the intent inline and calls setup() without keeping the ActivityController. That means no test can save instance state and rebuild the activity the way the system does after letting the process go. The delete test ends with two entry rows (B then A) and checks only the row count and what saved() returns from the live activity. Nothing checks that the same result survives a rebuild, or that rows on a rebuilt screen still write into the record.

I think the rebuild case breaks because the screen has two possible sources for its Password: the "Password" extra in the intent and whatever it writes into the saved bundle. The intent still holds A, B and C. If onCreate reads the extra first, or restores the saved copy but wires the row editors to a different object, the user either sees deleted fields come back or types into rows that do not reach the saved record. I still need to check how EditPassword picks its Password on create and which object the text watchers update. The fix probably belongs there, preferring the restored record and binding rows to that exact instance.

For the test I'll pull the intent building into a static intent(keys) helper and keep the controller in a field. After the deletion I save state through the controller, build a fresh activity from intent("A", "B", "C") with setup(state), and assert there are still two entry rows. Then I type "a" into the name field of the row at child index 3, the second entry, and check that saved() returns B then A with "a" as A's value. Checking only the row count would pass even if the rows were bound to a stale object, so the value check is what proves the binding.

For dates, the existing passport test holds one "2012-3-7" entry. I'll add a second Date entry, "Expires", holding "7/3/2032". After the first entry is picked and set to 2021-12-24, tapping the clock button on the second row should show the same picker dialog, still on year 2021, and not crash or jump to a date read wrongly from the slashed text. The test must dismiss the picker without pressing positive and then confirm the first entry's saved value is still "2021-12-24". That guards against the unparsable value leaking into another row. The parsing code in EditPassword needs a look to see whether it throws today or builds a wrong date.

The imports grow by Bundle and ActivityController. Other tests that build the screen directly, like the passport test, keep using Robolectric.buildActivity themselves and do not need the controller.